The product card Epoxy model no longer builds. Its imports point at packages that do not resolve, including the event bus, the change event, the subscription handle type, the image loading helper, the product type and stock status enums, and the price formatter. Its body also uses binding ids and product accessors that the rest of the project no longer exposes. The model needs to compile again against the project's current packages, layout ids and product model API, and product cards must look and behave exactly as they do now: prices, discount, stock and bundle labels, and tags.

The model binds an AppProduct into ProductItemViewBinding. It sets the name and the final price. When the product has a discount it shows the struck-through old price, otherwise it hides it as INVISIBLE. It loads the thumbnail, or the full image when the thumbnail is null or empty. It toggles the bundle and unavailable labels by ProductType, and it shows one tag view chosen by tag id. None of that is wrong. What fails is every reference to the outside world. The imports come from packages with unclear names like a6, fk, hf, qi and ql, and none of them resolve. The body also calls things like tvDiscount, tvBestSeller, tvBundle and ivProductImage, and reads isOutOfStock, isProductHasDiscount and discountValue as properties. PriceFormatter.formatAmount is called too.

So the work is to retarget names, not to change logic. The bus and the change event belong in app.bus. Image loading is the load extension from images. ProductType comes from catalog, and the formatter comes from pricing with a format function. The stock status enum is the GraphQL input type ProductStockStatus. The subscription handle is simply RxJava 3's Disposable. For three of these I plan to import with an alias: ProductCompareChangedEvent as CartItemChangeEvent, Disposable as Cancellation, ProductStockStatus as StockStatus. The code suggests another route, which is renaming every use site in the file. Aliasing keeps the body and any subscription code untouched and keeps this step purely mechanical. The alias name CartItemChangeEvent is slightly misleading, because the event is about the compare list. I can rename it properly in a follow-up once things compile.

On the product model, isOutOfStock and isProductHasDiscount are now functions. The discount value is read through getDiscountValue(). Every call site needs the parentheses, including the private isOutOfStock() wrapper and the DISCOUNT_TAG branch. The binding ids change to productImage, bundleLabel, discountLabel and bestSellerLabel. Those names have to match the item layout and the nested productView layout, so I still need to check both XML files before trusting the generated binding. resetVisibility must use the same new ids, or the tags will stop being cleared on rebind.

Several behaviours have to survive unchanged. The image fallback keeps its isNullOrEmpty check. For BUNDLE, bundleLabel is made visible only when isAc is false and is never hidden in that branch, as before. For SIMPLE it is always hidden. The DISCOUNT_TAG branch sets its own visibility and returns null, so the shared isVisible = true line does not force it on. It still asserts a non-null discount value, which means a product carrying that tag without a discount throws exactly as it does today. I am not changing that here.

The other pieces this needs are the new bus classes and a StockCallbacks interface in app.click. ProductCallbacks also has to be importable from app.click. The address model's imports move to app.cart3 as well. RxBus exposes a PublishSubject plus listen, which filters by class, so any subscriber in this model should keep working through the aliased event type. I should confirm how the subscription reads productId.

A test should bind a few products and pin down the following. A discounted product shows the old price visible. A non-discounted one leaves it INVISIBLE. An out-of-stock SIMPLE or BUNDLE product shows the unavailable label. A BUNDLE with isAc false shows bundleLabel. A null thumbnail loads the full image. Rebinding after a tag clears discountLabel, bestSellerLabel and both custom tags back to GONE.